After the screen is recreated, for example on rotation, the tabs above the pager in ACIfe no longer show their labels and no longer stay in sync with the pages. The tabs should be wired to the pager on every creation, not only on first launch, so the screen works the same after a configuration change.

In onCreate, viewPager and tabLayout are looked up and the IFEPagerAdapter from createCardAdapter() is set on every create. Then, when savedInstanceState is non-null, the method returns early. That means the TabLayoutMediator is only created and attached on a first launch. On recreation the TabLayout and ViewPager2 are new view instances, so nothing links them and the tabs stay empty and unsynced. The existing comments even state this split. The fix is to drop the early return and let the mediator be built every time, and to reword the comment to say both the adapter and the mediator are set each create because the views are new.

I keep creating a fresh adapter and mediator rather than trying to restore or reuse old ones, since they hold references to the old views. Anything after the mediator that relied on running only on first launch still needs a look, because it will now also run on recreation. A test should rotate the activity and check that the tab count and titles match the adapter and that selecting a tab moves the pager.